The chat UI composables sit in a holder named after the bottom sheet, although they also cover the side menu content and the status banner. The side menu entry's name also no longer says what it draws. Rename both so the names match what they render, with no change in behaviour.

Right now ComposableWrapper renders its option row by calling ChatBottomSheetKt.SideMenuContent. It passes the label, the enabled flag, the onClick and action lambdas, the selected state, the option, the ConnectionViewModel, the composer, the dirty mask and the flags. Two other places reach into the same holder: SwitchableContent for ChatStatusBanner and AnimatedVisibilityContent for ChatBottomSheet. Top-level Kotlin functions are compiled into a class named after their file. So once the composables move to a chat-screens file, every call site has to point at the new holder, and the side menu composable gets its new name, ChatScreen.

I'm not leaving a forwarding function under the old name. It would keep the misleading name around and split callers across two entry points. The argument lists stay exactly the same, so each call keeps its current behaviour. There are probably more callers of the old holder in the project, and I still need to search for them. The build should then have no references left to ChatBottomSheetKt. A UI test should check that an option row still shows its label and selected state and still runs onClick.